Every Robolectric screen test that talks to the fake backend carries its own copy of the same setup. Each one starts the backend before the class, publishes its URL as a system property, stops it afterwards, and points the app's global host at it before each test. The copies should collapse into one shared place, so that changing how tests reach the backend means one edit, not many.

Right now LogoutActivityTest, PasswordActivityTest, LoginActivityTest, CarLocationScreensTest, MultiPayModeActivityTest and Android2JsTest each hold a static BackendServer. Each has a @BeforeClass that calls BackendServer.start(0) and sets the "newretail.backend" property, and an @AfterClass that stops the server. Each also assigns backend.url() to ConstantHttp.HTTP_HOST_CURRENT_GLOBAL before every test. In most of them that assignment has its own @Before. In MultiPayModeActivityTest and Android2JsTest it is folded into a @Before that also clears Config and does other per-test work. I am moving all of this into a base class, backend.BackendTestBase, which the tests extend. Since JUnit runs superclass class-level and per-test hooks before the subclass's, the host is already set by the time the subclass's own @Before runs.

The case to watch is name clashes. Android2JsTest keeps a @Before named pointAtBackend. If the base class's per-test method uses that same name, the subclass method overrides it, and the base hook would silently stop running. I need to pick a distinct name in the base class, or check the override on purpose. I also have to drop the now-unused ConstantHttp and JUnit imports from each test. Every existing test should then pass unchanged. That is the check that the host and the property are still set before each screen opens.